The view binding classes, including HomeToolbarBinding and its siblings for reservation lists, extension options, date headers, space tabs and reservation actions, depend on two helpers with unclear names: an interface a_2 in n1 and a lookup method b_2.K in z6. Nobody reading these classes can tell what they promise or do. The bindings should rely on the standard AndroidX view binding contract and child-view lookup. That way they read like ordinary binding classes, and the code is easier to maintain and reason about.

Today HomeToolbarBinding implements a_2 from n1. Its constructor fetches each required child with b_2.K(rootView, id): btn_home_setting, ll_toolbar, toolbar and tv_home_title in the toolbar branch. If a lookup returns null, it breaks to the missingId label. The names say nothing, but the usage makes the role plain. b_2.K takes a root view and an id and returns a view or null, which is the same contract as ViewBindings.findChildViewById. a_2 is the interface every binding implements, so it plays the role of ViewBinding.

I could keep the helpers and only rename them. That would still leave the project holding its own copies of types AndroidX already provides. So I switch the implements clause to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I swap the two imports to match and keep everything else as it is: the missingId block, the casts, and the order of the checks. The ordering matters in places. ReservationActionsBinding deliberately checks its children before the root cast, and that behaviour has to survive. I should confirm that ViewBinding's getRoot matches whatever a_2 declared, because each class's root accessor has to satisfy the new interface.

The same swap applies to every binding that uses these helpers. That includes the ones whose views are only partly in view here and others further on. Once no caller is left, n1.a_2 and z6.b_2 probably can go, but I need to check for other users first. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one required id still fails through the missingId path with that id's resource name.